Stopping a recording is not robust. If the timed stop has already ended a recording and a stop request then arrives, the stop runs a second time. It cancels a timer that no longer exists, which fails, and it re-does cleanup on a delegate that is already back in normal operation. Reading the firmware version also overwrites the stored reference to the recording's packet listener, so a later stop can detach the wrong listener. A stop with no recording in progress should do nothing. Reading the firmware version should leave recording state untouched, so that the connection always ends up in a consistent state.

Starting a recording terminates the delegate, stores a new PacketListener in m_packetListener and adds it to m_packetConnection. stopRecording is synchronized. It terminates m_timer under its monitor and probably removes m_packetListener and re-initializes the delegate. Nothing records whether a recording is actually running. If the timer's stop fires first and a manual stop follows, stopRecording runs again in full. The timer's terminate calls cancel on m_internalDelegate, which its own comment admits is null until initialize has run. After the first stop it has been set back to null, so the second call throws a NullPointerException. readFirmwareVersion has a separate problem: it writes its temporary listener into the same m_packetListener field. Once that listener is removed, the field no longer refers to the recording listener, and stopRecording would remove a listener that is already gone.

I will add a volatile m_recording flag. It is set right after the recording listener is added, before the send. At the top of stopRecording I check and clear it, returning early when it is false. Because stopRecording is synchronized, the check and the clear cannot race with a concurrent stop. I could make every step of the stop idempotent instead, but delegate initialize is probably not safe to call twice, so a single guard is cleaner. I will also make the timer's terminate return when m_internalDelegate is null. That is defensive and lets terminate be called when no timer is active.

For readFirmwareVersion I will keep the listener in a local final variable rather than the field. The finally block then removes exactly the listener it added and re-initializes the delegate. The recording listener field stays intact. I need to look at whether a firmware read can overlap a recording at all. If it can, the delegate terminate and initialize there are a separate concern that I am not addressing now.

Edge cases: if startRecording fails after setting the flag, a later stop still runs cleanup, which is probably what we want. A stop with no start must be a no-op. Tests should pin down these cases. A manual stop after the timed stop must raise no exception and must not re-initialize the delegate a second time. A stop without a start must do nothing. A firmware read between start and stop must leave stop able to remove the recording listener. Calling terminate on a timer that was never started must not throw.